The class manager tests cover member roles but nothing checks that a class monitor can delete a class poster. The flow starts from the poster entry in the class-management toolbox, goes through the poster list and a confirmation dialog, and should end with the poster gone on the server. It needs an end-to-end test so that regressions in this user-visible action get caught.

ClassManagerActTest already drives the manager toolbox through a stub server. Its last test clicks the title bar's right action in a chooser and checks that a member's userRole changed. I want a sibling test for posters. It opens ManagerClassFrg from the toolbox and clicks llPoster, then builds ClassPosterListAct from the intent that click produces. It waits for the tv_handl_delete handle to appear, presses it, and confirms. The confirmation is a DialogFragment, which I expect under the tag "deletePoster", so I need the androidx DialogFragment import. I look it up by tag, wait until its dialog exists and its decor view contains a "确定" button, and click that.

The real assertion is on the server side. The test waits until the stub's classPosters table is empty, so the stub probably needs a seeded poster and a delete endpoint, and that still needs a look. Every step after the poster list is built waits with AppStart.idle instead of asserting right away, because the list loads asynchronously and the dialog builds its view late. The player homework test is getting its own instrumentation of the course fragment package in the same batch. I'll leave that to its own change.